Under Robolectric, several tests run in one JVM, so the game's static state carries from one test to the next. Sound can stay off, the name-updated flag can stay set, or a dialog can still count as open, and later tests then start from that stale state. Each test should begin as a freshly started process. Tests in other packages also need to reach the game's view, and they need to hold the game's own loop so they can drive the current screen step by step.

Host's constructor sets up the media facts and the accelerometer, then starts the activity. It never touches static fields such as Settings.soundOn, Settings.nameUpdated and DialogDisplay.dialogOpen. A test that taps the sound toggle, changes a name or opens a dialog leaves these values behind for the next test. The most reliable fix is to reset them at the top of the constructor, before anything starts. That way every test that builds a Host gets defaults like a new process: sound on, no name updated, no dialog open. Relying on each test to clean up in @After would be easy to get wrong. Other statics, such as the score tables, probably need the same treatment, and that still needs a look.

FrameworkTest lives in another package, so view() has to become public. To let a test step a screen by hand, I'll add a stopLoop() that casts view() to JRSRenderView and calls its pause(). This reuses the game's own loop control rather than adding a second mechanism. Tests should check that the sound toggle starts from "on" regardless of test order.